Calling setCateData on the home header view to refresh or empty the category grid can crash with a ClassCastException. This happens when a row holds a child that is not a LinearLayout, or a cell's inner child is not one. Clearing the grid should work for any row content and leave it empty.

The teardown loop in IndexHeaderView walks index_header_cat row by row and strips each level before removing the next. It casts every row child and every grandchild to LinearLayout without checking. If a row contains a spacer, a plain View or any other non-LinearLayout child, the cast throws and the refresh fails. I'll keep the nested structure and replace the unchecked casts with smart-cast type checks in the while conditions. When a child is not a LinearLayout, its inner loop simply doesn't run. The innermost TextView cast is left as it is.

One edge case needs a look. If ll or lll is not a LinearLayout, nothing in those inner loops removes it. So the code that removes ll from row and lll from ll must still run unconditionally after each inner loop, or the outer while will spin. A test should populate the categories, call setCateData with an empty list, and assert that the category container ends up with zero children.